The protocol-key transaction class is full of bare integers whose meaning lives only in nearby comments: the session mode, the session states checked and set during key update, the size of the random seed behind each transaction ID, CMP body tags, the rejection status, key-usage bits, archive-option types and certificate-or-encrypted-certificate types. The general-message and header code in the related session class has the same problem. Replace these literals with named values so a reader can see what each one means. The wire format and the behaviour of every transaction must stay exactly as they are now.

Right now the code spells everything as a raw number and leans on comments to explain it. The constructors set mode to 6. performKeyUpdate rejects any state other than 10 or 2, and after sending it moves any state other than 10 to 4. Each request builder fills a 4-byte buffer from random and turns it into a decimal ASCII transaction ID. Bodies are built with tags 0, 9, 7, 19 and 23. The error message carries PKIStatusInfo(2). Certificate templates get KeyUsage(1) or KeyUsage(4). Archive options use type 2. Response handling compares certOrEncCert.getType() against 0 and 1. None of this is wrong, but the comments are the only place the meaning is recorded, and a bare 10 or 2 in a state check gives no hint that it means "established" or "initialized".

For the protocol values I want the ASN.1 library's own names: PKIBody.ir, krr, kur, conf, error, GeneralName.directoryName, KeyUsage.digitalSignature and keyEncipherment, PKIArchiveOptions.archiveRemGenPrivKey, CertOrEncCert.certificate and encryptedCert, and PKIStatusInfo.PKIStatus.rejection. That is better than defining private copies in this class. The library constants are the real source of these numbers, and a local copy could drift away from it. Session values like mode, state and seed size belong to this code, not the library, so they need names of their own: MODE_MINIMAL, STATE_ESTABLISHED, STATE_INITIALIZED, STATE_POLLING and SEED_LENGTH. They should live somewhere that sibling transactions and PkixCmpSession can share, not scattered per class.

The whole point is zero behaviour change, so each name has to equal the literal it replaces. I still need to check that in the library: tags 0, 9, 7, 19, 23, 21 and 24, directoryName as 4, digitalSignature as 1 and keyEncipherment as 4 in the form KeyUsage's constructor expects, archiveRemGenPrivKey as 2, and certificate and encryptedCert as 0 and 1. PKIStatusInfo.PKIStatus.rejection also needs a look to confirm it is an int equal to 2 and fits the existing constructor. SEED_LENGTH must be 4. The comment about four random bytes mapping FF FF FF FF to "1" depends on that, and a different length would change the transaction IDs. MODE_MINIMAL must equal 6, because the constructor comment says mode matches what getTransactionType returns.

The state logic has to keep its exact shape. The guard uses two not-equal tests joined by &&. STATE_ESTABLISHED stays untouched after sending, and any other state becomes STATE_POLLING. I am only swapping operands, not restructuring the conditions. Some comments still mention the numbers, such as "State 10 is kept as is" and "9 is the CMP body tag". They stay accurate as long as the values match, but they now repeat information the names carry, so they are worth a later tidy.

The companion session class needs the same treatment so the codebase stays consistent. The general-message body uses genm. Header sender and recipient, the POPO subject name and the recipient-DN extraction use directoryName. The response-type check replaces 24 and 19 with certconf and conf while keeping the reqType+1 rule. That check is probably where a wrong value would do the most damage, because it decides whether a response is accepted at all.

For tests, I want the DER of each built message (ir, krr, kur, conf, error, genm) to be byte-for-byte identical to its current encoding with a fixed random source, including the transaction ID digits. The key-update state path should still reject states other than established or initialized with the same IllegalStateException and still end in polling. Response parsing should still accept plaintext and encrypted certificates in the same cases. The confirmation exchange after a certconf request should still be accepted.